ChatAdapter decides whether a chat message is one the user sent by comparing getUser_Type() against a bare 1 marked only by a comment. Other screens compare verification status and order types against similar bare numbers. The sender check should use a shared, named value so its meaning is clear and stays consistent across the app.

In ChatAdapter, getItemViewType checks whether arrayList_chat.get(position).getUser_Type() equals the literal 1, with an inline comment saying it means "User". If it does, a message with a non-empty getPic() becomes VIEW_TYPE_IMAGE_SEND, and the else branch presumably picks a text send type. The only record of what 1 means is that comment. fragment_services has the same problem: user_verify is compared to 1, and order_type is passed as 1 or 2. The project's Constant class is the natural home for these values. I'll reference Constant.MESSAGE_SENDER_USER there and add the app.norvorio.utils.Constant import. I prefer this to a private static field in the adapter, because the same sender code probably appears wherever chat data is built or parsed.

The constant has to stay 1, or messages with a user_type of 1 stop taking this branch. Nothing else in the method should change. A test should confirm that a user_type of 1 with a picture still maps to VIEW_TYPE_IMAGE_SEND and that other sender types still map to their existing view types. Any other raw uses of user type 1 in chat code still need a look.